The home feed click handler still calls an unclearly named helper for its logged-in check and imports LaunchMode from the login package. It should use the standard Kotlin equality check and the right LaunchMode package, matching the other listeners and view models, without changing which screen a tap opens.

Right now the click handler decides between the member screen and login by calling m9.j.a on the main view model's isLoggedIn value and Boolean.TRUE. It also imports LaunchMode from login. Related classes are moving the same way. HomeFeedStateMapper and PhoneFormLambda switch to Lambda, Function1, Unit.INSTANCE and Intrinsics.areEqual, and HomeNavClickListener now uses kotlin.jvm.internal.Intrinsics. This file has to follow, or it is left depending on names the rest of the code is dropping. I call Intrinsics.areEqual with its full name, as the state mapper does, rather than adding an import. I am not rewriting the check as a plain equals, because the value can be null.

The edge case is that null check. A null isLoggedIn has to fall through to the login branch, and so does FALSE. Only an exact TRUE should build the member intent with SCREEN_TYPE "member" and LaunchMode.LAUNCH. Intrinsics.areEqual is null-safe, so that should hold, but I want to be sure it matches what m9.j.a did before. Every other import of login.LaunchMode probably needs the same move to launch, and that still needs a look. A test should set isLoggedIn to null, FALSE and TRUE and check that each tap goes to the right launcher.